The Nearby tests leave some behaviour unchecked. The filter screen's test never changes the search radius, so the radius choice is never proven to reach the search. The placed users are also ambiguous. In the keyword search test, only one user's position fix is aged, so the others may share the same fix time. In the filter test, one user sits exactly on the phone's own fix, at distance zero. I want the tests to cover the radius choice and to use test data where every user's distance and fix age differs. That way the results pin down real behaviour and do not pass by coincidence.

In the keyword test, Near, Mid and Far are placed and only Near's stored position has its third field reduced by 60000. That field is probably a timestamp in milliseconds. Mid and Far keep the time they were placed at. The search uses a 10000 radius from 39.9, 116.4 and the keyword "ACME", and it expects two users, presumably Near and Mid. I will age Mid by 30000 as well. Then the three users have three different fix ages, and any ordering or "time ago" handling the search does cannot be hidden by identical timestamps. The expected count should still be two, because Mid keeps its position.

In the filter test, Bob is at 39.90, 116.4, which is exactly the fix I give the phone. A zero distance is a degenerate case that a distance calculation or a sort could treat specially. I will move Bob to 39.93 so that Ivy, Tom and Bob sit at 39.91, 39.92 and 39.93, each a distinct, non-zero distance. Bob is in industry 5 while the others are in 3, so the industry filter should still decide whether he appears.

The bigger gap is that FilterNearbyUserActivity's radius spinner is never touched. I will pick position 1 on radius_spinner. Robolectric probably does not deliver onItemSelected from setSelection on its own, so I will call the listener directly with position 1. I still need to check which radius value position 1 maps to in the spinner's entries. The filtered result should then be checked against users that fall inside that radius and not against the default radius.